In the password-recovery screen, the method that submits the password reset is named `register()`, and its result callback is named `RegisterListener`. These names describe account sign-up, not recovering a password, which misleads anyone reading or maintaining the screen. The goal is naming that matches what the code does, with no change in behaviour.

In `FindPasswordActivity`, the private `register()` method reads the auth code and the two password fields. When the checks pass, it calls `userAPI.findPassword(...)` with `RegisterListener` as the callback. The Javadoc comments above both already say they are for finding the password (找回密码), so the names contradict their own documentation. They were probably copied over from a registration screen. I'll rename the method to `resetPassword()` and the listener to `resetPasswordListener`. The listener also moves to lowerCamelCase, which suits a field instead of looking like a type.

This is a pure rename inside one class, so the call site in `onClick` and the comment there that mentions the method need updating too. I'm leaving the `R.id.btnRegister` view id alone. Renaming it would mean changing the layout resource as well, which is a separate and wider change. Both members are private, so nothing outside this class should break. A quick project-wide search for the old names is still worth doing. Behaviour stays the same: the flow that runs `isPhoneNum()` before the reset call is untouched, so a test only needs to confirm that tapping the button still triggers `findPassword`.